The highlighted-merchants carousel keeps listening to the merchant store after its screen is destroyed. When the merchant listing changes later, the dead carousel still rebuilds itself. This wastes work and holds on to a view from a screen that is gone. Once the screen is destroyed, the carousel should stop following the store, and a test should prove it.

HighlightedMerchantsLayout listens to merchantStore. Its onDetachedFromWindow only removes the scroll-changed listener from the HorizontalScrollView, so the store listener stays registered. When the store changes after the screen is gone, it still calls back into this layout. That keeps the layout reachable from the store and lets it rebuild its children for no one. I'll also remove the store listener on detach. That call needs an isInEditMode() guard, because merchantStore is probably not set up in the layout editor. Detach is the right hook here, and I'll say in the comment that the layout is detached only when its screen is destroyed. Removing the listener in pause or stop would need the activity to forward those events, and the layout has no such hook today.

In MerchantJobsTest I'll extend the existing refresh test. After the carousel shows "Spring Bakery", I'll keep a reference to its first child. Then I'll take the ActivityController that belongs to the list activity through pause, stop and destroy. Next I'll push a new, empty MerchantListing into the app's merchantStore and settle for a short time. The check is that the same child instance, compared with assertSame, is still the first child. That shows the destroyed carousel no longer reacts to store updates.